The test class Javadocs tag each behaviour with an opaque code such as J137, J138 or J141. These codes mean nothing to someone reading the tests. K100GoodsListTest and its sibling test classes should describe what they cover in plain words alone, so readers aren't left chasing unexplained references.

The class comment of K100GoodsListTest lists four behaviours: goods shown per store tab, editing and renaming a goods item, the 筛选 filter pane having its own ground over the list, and the title icons opening the personal centre and closing the list. Each line is prefixed with a code like J137 or J141, and J137 appears twice. The prefixes point to nothing a reader can find from the code. I'll drop them and start each sentence with a capital letter, keeping the descriptions as they are. Only the comment text changes, so test behaviour stays the same.

The same prefixes sit in K100LoginTest, K100GoodsActionsTest and AuthorizationTest. I'll rewrite those comments the same way so they read consistently. The actions test's comment joins its items with commas, so it needs light rewording into a sentence. Other tests probably carry such codes too and still need a grep for J1 before I'm done. No new test is needed, since nothing executable changes. A compile and a run of the existing suite is enough.